In the syllable dialog, the romanized readings for the र row and the त्र row are wrong in the ṛ and ṝ columns. They show "ṛ" and "ṝ" where they should show "rṛ"/"rṝ", and they show "tṛ"/"tṝ" where they should show "trṛ"/"trṝ". So रृ, रॄ, त्रृ and त्रॄ are taught with readings that drop part of the consonant. Every reading should keep its row's consonant stem.

In `Dfragment`, each case fills `newari` and `english` with fourteen parallel entries. Case 26 pairs रृ and रॄ with bare "ṛ" and "ṝ", which loses the r consonant completely. Case 34 pairs त्रृ and त्रॄ with "tṛ" and "tṝ", which drops the r of the tr cluster. The other cases shown, such as ल, follow the consonant-plus-vowel pattern. These two look like hand-typing slips, most likely from collapsing r + ṛ into a single letter. I fix only the data: "rṛ", "rṝ", "trṛ" and "trṝ". I am not adding any special-case logic.

A test should pin down the invariant rather than these four strings. For each grid item, the stem is `english[0]` minus its final character, and every entry in `english` must start with that stem. This relies on each row's first reading ending in a single-letter "a". That holds for the ra and tra rows. It should hold elsewhere too, but the loop over all cases will show any row that breaks it. The related test also moves its WebView checks to `loadDataWithBaseURL`, because `RanjanaInfo` now loads its page that way.